The demands list adapter calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names: a(...) to attach the scroll listener, F() and n() for visible positions, and d, c and e for change notifications. These names probably do not match the library's API, which stops the adapter from building or from being read. The scrolling, paging, adding, clearing and removing behaviour should stay exactly as it is, expressed through the library's real calls.

Right now the constructor hooks an OnScrollListener through recyclerView.a(...). In onScrolled it reads the first and last visible positions through layoutManager.F() and n(), then compares them with loadMoreThreshold to decide whether to call loadMoreListener. addDemand appends and calls d(size - 1). The clearing method removes the first size entries and calls c(0, size). removeItem calls e(position). From what each call does at its site, the mapping is clear: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemInserted, notifyItemRangeRemoved and notifyItemRemoved. Using the public names is better than wrapping the unclear ones in helpers, because a wrapper would keep a dependency on names the library probably does not have.

The same problem shows up in the sibling adapters and in the view that owns this list. The Glide calls there need to move to placeholder, centerCrop, error and the RequestListener<Drawable> callbacks. The FAB calls become hide and show. The view also calls insertLoadingItem on this adapter; that method should become notifyItemInserted, since I am not adding a method under that name. The null demand that addDemand appends as a loading placeholder still has to produce a proper insert notification at the last index. The range removal must still report positions 0 through size - 1 after the items are gone. A test should check that each mutator fires the matching notification with the right positions, and that scrolling calls loadMoreListener only while loading is false.